Closing the browser screen leaks every web page except the current one. Only the active web view gets torn down, and the other pages the activity keeps stay alive. The timer that delays the current page's teardown is never stopped either. Every page should be freed when the screen is released, so memory and background threads do not pile up.

Right now releaseWebView handles only this.webView. It turns on built-in zoom controls, clears form data, and then starts a Timer whose task waits for ViewConfiguration.getZoomControlsTimeout(). When the task fires it posts destroy back to the UI thread. The method's own comment admits that the other entries in webViews are left as they are. Those pages are not showing, so zoom controls cannot be on screen for them and there is nothing to wait for. I can destroy each webViews entry that is not this.webView straight away, and leave the delayed path for the current one. I skip the current page in that loop because destroying it twice, once now and once from the timer, would be wrong.

The Timer is a second, smaller leak. It is a one-shot timer, but it is never cancelled, so its thread probably stays alive after the task runs. I will make the timer final so the task can call timer.cancel() as soon as it runs, before posting to the UI thread. A test should check that every non-current view is destroyed right away, and that the current one is destroyed only after the timeout.